Several screens build their top bar by calling `ScaffoldHost.show` or `ScaffoldHost.render` instead of the design system's top app bar. These screens include the error screen, two screens with a back button and a scroll-linked bar, and the brand colour preview screen. Because of this, the bars are assembled through a different path from the rest of the app, and two differently named entry points do the same job. The wanted outcome is for every one of these screens to use the design system top app bar, with the same title, back button, actions and scroll behaviour as today. Screens without a scroll behaviour should work too.

In `UiLambda`, four composable branches render a screen's top bar. Three call `ScaffoldHost.show` and one calls `ScaffoldHost.render`. The argument lists all have the same shape: a title composable, a null modifier, two `0L` colour slots, and a navigation icon, built in three of them from an `IntroLambda` over the `RouteBackStack` and in the error screen's from a `ComposeContentLambda`. The `IntroLambda` is the back button that calls `navigateUp`. Some calls then pass actions and insets. Two of them also pass the `t0_2` held in `this.second`, which is probably the bar's scroll behaviour. Each branch first checks `composer.R(intValue & 1, (intValue & 3) != 2)` before composing anything, and I keep that guard exactly as it is.

The arguments already match the design system's `TopAppBars.topAppBar`. Routing these screens through `ScaffoldHost` gives two names for one thing and keeps them away from the component that owns bar styling. So the fix is to call `TopAppBars.topAppBar` directly and swap the `ScaffoldHost` import for `designsystem.TopAppBars`.

The obvious alternative is to keep a thin `ScaffoldHost` wrapper that forwards to the bar. That would preserve the duplication the task is about, so I'm not doing it.

Not every caller has a scroll behaviour. To cover those, `TopAppBars` needs a form that takes the title, modifier, colours, navigation icon, actions and window insets, then the composer, `changed` and `defaults`. It forwards to the full form with a null scroll behaviour. This lets the scroll-less callers drop the extra argument instead of threading a null through by hand. I'll document it as the form without a scroll behaviour.

The risky edge is the `changed` and `defaults` bitmasks. The new form passes them through unchanged while the full form has one more parameter slot. I need to check that the bit positions the full form reads for its later parameters still line up. If they don't, a defaulted slot could be read as supplied, or the reverse.

I also need to check whether anything else still calls `ScaffoldHost.show` or `render`. If nothing does, those entry points can probably go. The `IntroLambda` kinds 1, 6 and 7 are the ones used here, and `TopBarContentLambda` is the same back button for other screens, so those stay as they are.

A test should pin down the following for each of the four screens:
- the bar shows the expected title;
- the navigation icon is the back button, and tapping it calls `navigateUp` on the stack passed in;
- actions still appear where they were supplied;
- the two screens that pass a scroll behaviour still collapse with scrolling;
- when the `changed` flags have their low two bits equal to 2, the branch skips composition.